The feedback screen's view binding class is called EditTextBinding, which describes one widget inside it rather than the layout it binds. Every other screen's binding is named after its layout, so this one is hard to find and easy to confuse with a binding for a bare edit-text view. Please rename the feedback screen's binding so it follows the same convention as the rest of the app and matches its layout, fragment_feedback. Runtime behaviour must not change: the same views are bound, the same checks run, and sending feedback works exactly as before.

Right now FeedbackFragment extends BaseViewBindingFragment parameterised with EditTextBinding. Its createBinding inflates R.layout.fragment_feedback and walks a fixed-order chain of ViewBindings.findChildViewById calls, recording missingId at each step. It needs banner, relativeLayout and editText to keep, and it requires ivSend, toolbar and tvToolbar to exist without storing them. When everything is present it builds EditTextBinding from the ConstraintLayout root, the frame, the relativeLayout and the editText. initListeners and onClick then cast binding to EditTextBinding to reach relativeLayout, frame and editText.

The problem is only the name. The class holds a ConstraintLayout root, a FrameLayout, a RelativeLayout and an EditText, and it is built from fragment_feedback. Calling it EditTextBinding suggests it binds a single EditText. The layout-derived name, FragmentFeedbackBinding, says what it is and where it comes from.

I could leave the class alone and add a typealias in Kotlin, but that keeps the misleading name as the real type and adds a second name to maintain. The fragment already casts in every place it touches the binding, so renaming the class outright and updating the type argument, the createBinding return type, the constructor call and each cast is simple and leaves nothing stale behind. The constructor keeps the same four parameters in the same order, and the class comment about the distinct parameter types still holds, so the call site changes only in name. The import in this file moves from app.binding.EditTextBinding to app.binding.FragmentFeedbackBinding.

Edge cases are limited because the logic stays the same. The missing-view chain, the blank-text toast with content_fill_feedback, the trim before sending, and the navigateUp that runs even when the fragment is detached are all left as they are. The casts of binding!! still fail the same way if binding is null. Anything else in the project that refers to EditTextBinding would stop compiling. That is useful, because the compiler will list every remaining use, but I still need to search for them, including any reflective or string-based references that the compiler would not catch.

No new behaviour needs testing. A build that compiles is the main check. A simple fragment test should confirm that createBinding returns a FragmentFeedbackBinding whose relativeLayout, frame and editText are the views with the matching ids in fragment_feedback. It should also confirm that tapping send with blank text still shows the toast and does not send anything.